Deleting a scanned code, or clearing the history, only sticks if the "Code removed" or "History cleared" snackbar runs out on its own. If another delete replaces it, or the app closes first, the items come back later. Only undo should keep them.

Right now `onDismissed` in `BarcodeRemoveCallback` deletes the record and its image only when the event is `DISMISS_EVENT_TIMEOUT`. Snackbars get dismissed in other ways too. A second delete replaces the first snackbar. A swipe or the activity being torn down ends it early. In each of those cases the row has already left the in-memory list but stays in storage, so it reappears on the next load. The only dismissal that should keep the data is the undo action. So I flip the check to "anything other than `DISMISS_EVENT_ACTION`" and delete in every other case.

`ClearHistoryCallback` has the same timeout-only check and needs the same fix. The comments in `HeaderViewHolder`, `BarcodeViewHolder` and `RestoreHistoryClickListener` that mention the timeout should be reworded to match.

The tests should pin down a few things:
- Two quick deletes leave only the second deleted item stored and remove the first one's image.
- After undo and a plain timeout, the last item is gone.
- A cleared history is wiped when the activity is paused, stopped and destroyed before the timeout.